The constructor of PublishAdapter names its Activity parameter `Activity`, which shadows the class name. In getView the selected image is held in a local called `date`, which suggests a date rather than a PublishImg. Both names mislead readers. The names should say plainly what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

Right now the constructor takes a parameter called `Activity` and assigns it to the `activity` field. It works, but a lowercase field set from a capitalized parameter that matches a type name is confusing to read. If I rename the parameter to `activity`, it shadows the field, so the assignment has to become `this.activity = activity`. Writing `activity = activity` would quietly assign the parameter to itself and leave the field null. The other constructor assignment already uses `this.mHandler`, so using `this.` here keeps the style consistent.

In getView, `date` is the PublishImg from `list.get(position)`. It feeds `setImageBitmap` and the handler message's `obj`. I'll call it `img`, and every use inside the method and in the click listener changes with it. Since it's final and captured by the listener, the listener's reference needs updating as well. I'll do the same kind of cleanup in MingxiAdapter's `data1` parameter. Nothing about behaviour changes, so a simple check is enough: the `activity` field isn't null after construction, and messages with `what == 2` still carry the item's icon.